The jingzhuntong request tests repeat the same three checks in every test method: the API method name, the serialized JSON parameters, and the response class. Each test spells these out as three separate assertEquals calls. That triples the boilerplate, hides the values that actually differ between tests, and makes it tedious to add coverage for new request types. I'd like these tests tidied so each one states its expected method, JSON and response class in a single compact check. Behaviour and the expected values must stay exactly the same; this is a readability and maintenance cleanup only.

Right now each test in RequestTest builds a request object, such as AdsDspRtbFeaturedAddAdGroupRequest or AdsDspRtbFeaturedGetCampaignRequest, and sets a few fields. It then makes three assertions in a fixed order: getApiMethod() against a string like "jingdong.ads.dsp.rtb.featured.addAdGroup", getAppJsonParams() against a hand-written JSON string, and getResponseClass() against the matching response class. The pattern is identical across addAdGroup, bindCrowd, bindMaterial, campaignList, deleteAdGroup, deleteCampaign, getAdGroup, getCampaign and getPosPackageList. Only the three expected values change. The repetition is the whole problem. Nothing is broken, but the signal is buried.

The natural fix is a private static helper inside the test class. It takes the request and the three expected values and runs the same three assertEquals calls in the same order. Each test then ends with a single call. I considered a parameterized test instead. The setup differs per request type, though: different setters, different value types such as BigDecimal fees and Long ids. Turning that into data rows would hide more than it saves. A custom matcher or a base test class would be heavier than needed for one file. A plain helper keeps each test readable on its own.

For the parameter type I'll use JdRequest<?>. The request classes are all used as JdRequests here, so the wildcard lets one helper accept any of them without caring about the response type parameter. It still needs a look that each of these request classes actually implements or extends JdRequest from com.jd.open.api.sdk.request. The compiler will tell me at once if one doesn't. The expected response class parameter is Class<?>, and it is compared with assertEquals just as before.

getAppJsonParams() is called from test methods that currently declare throws Exception. That suggests it declares a checked exception, probably IOException from JSON serialization. Since the helper calls it, the helper has to declare that exception too. I'll declare IOException specifically rather than Exception, which keeps the helper's contract narrow. I should confirm that is what getAppJsonParams actually throws. If it throws something broader, the signature has to widen. This adds imports for JdRequest and java.io.IOException. The existing static assertEquals import stays and is used inside the helper. Any test not shown that uses the old three-line form, like the one between campaignList and deleteAdGroup, can stay as it is or move over later. Nothing forces it.

Edge cases are mostly about keeping the expected strings byte-identical. The campaignList JSON is built by concatenating several literals. That concatenation has to survive intact when it becomes a helper argument, so the closing literal is now followed by the response class rather than by request.getAppJsonParams(). Field order in each JSON string must not change, because the comparison is exact string equality. The expected null fields and defaults like "pageSize":0 have to be preserved exactly. The assertion order inside the helper matches the old order, so a failure is reported in the same sequence as before.

No new tests are needed. The existing tests pin down the same facts as before: the API method name, the exact serialized parameters, and the response class for each request. The check that counts is that the whole class still compiles and passes with the same expected values. If a value were mistyped while being moved into the helper call, the test would fail. If it still passes, the refactor preserved the meaning.